The getters on UserPreferences have names with an unexplained "2" suffix, such as getMobile2, getAvatar2, getGender2, getProvince2 and getFull2. The names say nothing about what the getters return, and they confuse readers. Each getter should have a plain, descriptive name, and every caller and test should use that name.

Today UserPreferences exposes getMobile2, getAvatar2 and getGender2 next to plainly named getters like getNickName and getBirth. The address getters are getProvince2, getCity2, getDistrict2 and getFull2, even though they sit beside getContactMobile and feed the contact fields in UserInfoActivity. The "2" carries no meaning I can find; each one just returns get(KEY_...). So I'll rename them: getMobile, getAvatar, getGender, and for the address group getContactProvince, getContactCity, getContactDistrict and getContactDetail. The contact prefix groups them with getContactName and getContactMobile, and "Detail" says what KEY_FULL actually holds in the UI.

This is a pure rename with no behaviour change, so every call site has to move too. That means UserInfoActivity, HomeTabFourFragment, ModifyPasswordActivity, AppShareInfo, and the tests, including ProfileJobsTest's avatar and gender waits. I probably need a project-wide search for any remaining "2"-suffixed callers. The existing tests already pin the behaviour: the avatar must match the server profile, the gender must equal "男", and the login flow must store the mobile. They only need to compile against the new names and keep passing.